The navigation helpers on OurHouseFragment, such as navigateToOurHouseTenantPleasFragment, are public, so code outside the module can call them and they show up in its public API. They are only meant to be used inside the OurHouse feature, so they should be hidden from other modules.

These navigation extensions on OurHouseFragment are declared without a modifier, so they default to public. There are three of them: one passes a CompanyUi under "company", one passes companyId and houseId as Ints, and one opens the news item screen with a NewsItemUi. Each calls findActivityNavController().navigate with a destination id from R and a bundle. Nothing outside the feature should know about these routes or bundle keys, yet any module that depends on this one can call them right now.

I'll mark each function internal. That keeps the call sites inside the module unchanged and drops the functions from the module's public surface. Private would be too narrow, because the fragment and probably other screens in the feature call them from different files. Before I do this, I need to check that no other module calls them. Any such caller would stop compiling and would need its own route. Behaviour does not change, so there is nothing new to test beyond a successful build of the module and of its dependents. The other files in this change probably tighten visibility in the same way.